The work address and diary event tabs screen does not build. Many of its calls to toolbar, action bar, fragment manager, loader manager, event bus, bottom sheet and Rx pipeline methods use short, unclear names that those libraries do not offer. Several calls to our own helpers and fragment factories also don't match what those classes declare. Separately, when a diary event is opened, its recently viewed entry is saved as a supplier rather than an event. I want the screen to compile against the real APIs and to behave as intended, with event entries recorded correctly.

Right now this activity is full of calls such as `getSupportActionBar().s(true)`, `AndroidBusProvider.getInstance().j(this)`, `getSupportFragmentManager().i()` followed by `ft.s(...)` or `ft.c(...)` and `ft.j()`, `getSupportLoaderManager().d(0, null, this).h()`, and `bottomSheet.f0(0)`, `e0(true)`, `a0(...)`, `j0(...)` and `U()`. None of these are methods on the AppCompat, fragment, loader, Otto or Material bottom sheet classes the file imports, so the file cannot compile. The Rx chain has the same problem with `.z(Schedulers.b())`, `.s(...)` and `.A(tabsSubscriber)`. The neighbouring comments and the arguments passed make each call's purpose plain enough to map it to the real method.

I'll give each call its real name from context. `s(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `j` and `l` on the bus are `register` and `unregister`, matching how `onStart` and `onStop` pair them. `toolbar.x` with a menu resource is `inflateMenu`. On the loader, `d` followed by `h` becomes `initLoader` and `forceLoad`. The bottom sheet calls become `setPeekHeight(0)`, `setHideable(true)`, `setBottomSheetCallback`, `setState` and `getState`, which fits the comment about a press expanding the sheet and a second press collapsing it. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(tabsSubscriber)`, which is what its inline comments describe.

The fragment transactions need the most care. The job status path used `s` and the estimate status path used `c`, so I keep that difference: the job path uses `replace` and the estimate path uses `add`. I won't make them the same, because that would change how the estimate status fragment stacks in `diarystatuscontainer`. For committing I use `commitAllowingStateLoss`. These transactions run from intent handling, replication callbacks and tab clicks, and some of those can fire after the activity has saved its state. A plain `commit` would throw there. The same applies to the `R.id.container` swap at the end of `onTabClick`.

Other calls in the file probably don't line up with their targets either. The local `_local/customids` document from `getLocalDocument` is most likely a `RevisionInternal` and not a `Document`, so I import that type and keep calling `getProperties()` on it. The existing outer catch still logs any null. `DBHelper.getEventFromDocument` looks like the wrong name for the helper that builds a calendar event, so I'll switch to `createEventFromDocument` once I've confirmed it exists. The reminders, estimate steps and attached files factories need the same check. I'll move to `newInstanceForWorkAddress` for tab type 1, `newInstanceWithEvent` for the estimate cases, plain `newInstance` for the job reminders, and the event overload of `AttachedFilesListFragment.newInstance`. Each one should be checked against the signatures those fragments declare.

There is one real behaviour bug. In the diary event branch, the `RecentlyViewed` entry carries the calendar event and its uuid, but its type is set to `TYPE_SUPPLIER`. Whatever reads recently viewed items probably sends it to the supplier screen with an event uuid. Setting `TYPE_EVENT` fixes that.

Other activities need the same kind of fix, for example the customer tabs and navigation activities and the purchase order dialog, so this file is one of several. For tests, first the module has to compile. I also want a check that opening an event stores a recently viewed entry of event type. On a device I'll check three things. Tab clicks for each tab type should load the expected fragment, including reminders when `useRemindersMainScreen` is on and when it is off. The bottom sheet button should toggle between expanded and collapsed. A completed replication should still reload the loader and show the content.